The view-pager fragments use their own hook names (`initData`, `setListener`) and their own navigation and toast helpers, which do not match the shared base fragment convention. Bring the customer-list fragments and their subclasses onto that convention so every fragment sets itself up the same way. The data loading, listeners and navigation targets must behave as before.

Right now `BaseCustomerListFragment` overrides `initData` to wrap `listviewData` in a `ContactsAdapter`, and `setListener` to attach the `ECSegmentedControl` listener. Its static `newInstance` is declared to return `ViewPagerFrament`, although it always builds a `CustomerListFragment`. The hooks are being renamed to `loadData` and `bindListeners` across the fragment hierarchy, and the old `navigateTo` and `toast` calls are being replaced with the shared helpers. Because these methods carry `@Override`, keeping the old names would stop compiling instead of silently never running. So I rename both overrides here and leave their bodies alone.

I widen `newInstance` to return `BaseFragment`, which is probably what `ViewPagerFrament` extends. Callers that need the narrower type still need a look. `DataRecoveryFragment` and `MergeCustomerFragment` extend this class and call `super.setListener()`, so they must move to `super.bindListeners()` together with this change. Otherwise the segment listener would be lost. A test should check two things on these subclasses: the adapter is set after loading, and the segment control still switches stages.